When several stored references match a lookup, the credit consultation returns whichever row the database reads last. A reference that is contained inside a longer one can then come back with the other credit's amount and details. If a row matches the requested reference exactly, that row's data must be returned.

The loop over the result set copies each row into datosCredifamilia, so every row overwrites the one before it and the last row read wins. The query probably matches loosely. A lookup for REF can therefore also match a row such as "X" + REF + "Y". When that row is read after the exact one, the caller gets its amount, due date and identification instead of the right ones. Because row order is not guaranteed, the result can change from run to run.

I could make the query match exactly, but partial matches may be relied on elsewhere. So I keep the query and the loop as they are and stop reading as soon as the reference just copied equals the requested referencia. The exact row then wins in any read order. When no row matches exactly, the old last-row behaviour stays. The test should store REF with one amount and "X" + REF + "Y" with another, then check that consulting REF succeeds with REF's amount.